When the backend reports that the app is disabled, the passenger app does not show the sign-in status page for it. The user gets no clear "app disabled" screen with a button that leaves the app. A presenter can also be closed before its screen has opened. That screen should then close too, not open onto a presenter that is already finished.

ScreenOpener maps presenter and step classes to activities through SCREENS. The sign-in status activity already serves flows.Flow and controllers.SignInStatusController. The new disabled-app step needs an entry too; without one, ScreenOpener has no activity for it. AuthManager now gives AppDisabled a page of its own and reorders the enum, so the step class app.onboarding.AppDisabledStep has to be registered against PassengerSignInStatusActivity.

The closing path calls presenter.finish() and then finishes the view only when it is an Activity. If the presenter's screen has not opened yet, nothing stops it from opening later and binding to a finished presenter. Waiting for the activity and finishing it in onCreate would put that logic in every screen. Instead, when there is no activity and the presenter has a sessionHolder, I take the presenter out of sessionHolder.presenters. The screen that opens later then finds no presenter and closes on its own; I still need to check that lookup. A null sessionHolder is left alone. The test should show the disabled page with its texts, check that its button leaves the app, and check that no stale screen stays open.